When a worker fails to load a new scenario model, the failure only shows up in the worker's own console, and the manager assumes the model was accepted. The failure should reach the manager, so it knows the worker is still running its previous scenarios.

Today setScenarioModel wraps its whole body in a catch of Throwable that prints the stack trace and then returns normally. The method already declares RemoteException, yet the caller can never see one. Any failure while preparing the active sequence nodes leaves the old scenarios and marshal handler in place. The manager gets a successful return, so it has no idea the worker and the manager now disagree about the model.

I want to keep the local stack trace and also rethrow. I'll wrap the Throwable in a RemoteException that carries the original message and cause. That fits the existing signature, so the interface and its callers need no signature change. I'm choosing this over letting the exception propagate raw, because an Error or an unchecked exception would not fit the remote contract. A failure still happens before the new state is stored, so the previous scenarios stay untouched, and the Javadoc already says this. Callers in the manager probably treated this call as unable to fail, so they still need a look to make sure they handle the new exception sensibly. A test should feed a model whose preparation fails. It should assert that a RemoteException reaches the caller with the original exception as its cause, and that the previous scenarios are still active.